The My Account screen can crash when the user leaves it while background work is still running. A coroutine started from the view keeps going after the view is destroyed and then casts a missing or wrong context to HomeActivity. Leaving the screen mid-operation should never crash the app.

MyAccountFragment is its own CoroutineScope, built on a `job`. initViews starts work on the IO dispatcher, then switches to Dispatchers.Main and calls `(context as HomeActivity).removeMyAccountFragment()`. Nothing cancels these coroutines when the view goes away, so they can finish after the fragment is detached. By then `context` may be null, and the hard cast throws. I plan to override onDestroyView and call `job.cancelChildren()` before super. I use cancelChildren instead of cancel because the fragment instance can outlive its view and build a new one; a cancelled parent job would make every later `launch` in this scope fail silently.

Cancellation is cooperative, though. Blocking IO or a resume already queued on the main thread can still reach the removal call. So I also change the cast to a safe cast with a null-safe call, and the removal becomes a no-op when the context is gone or is not a HomeActivity. A test should leave the fragment while the IO work is in flight and confirm there is no crash and no removal call. It should also confirm the fragment still works when its view is recreated.